The photo pager adapter loads remote images by reaching into the image loader's internals. It casts the dispatch holder's delegate down to a concrete loader, builds a request through an oddly named helper, and throws if a placeholder resource is already set. This is brittle: any change to the loader's internals breaks the pager, and a stray placeholder crashes the viewer. Photos should load through the dispatch holder's normal placeholder-loading call, still fading in over the shimmer. Subclasses also need access to the adapter's recycled view slots.

Today, when `useImageUrls` is set, the adapter takes `DispatchHolder.getInstance()`. It casts `loader.delegate` through `ImageLoaderComponent` to `ImageLoader`, takes its `engine`, and asks `IntentStringExtractor.newRequest` for a builder. The reason for that helper's name is unclear. The adapter then throws `IllegalStateException` if `placeholderResId` is non-zero, sets the shimmer drawable as the placeholder, and calls `into(photoImageView, null)`. So the pager depends on the holder's delegate type, on the engine field and on that helper.

The holder already offers `loadWithPlaceholder(url, imageView, drawable, callback)`, and other callers use it. I will replace the whole block with one call that passes `imageUrl`, `photoImageView`, `photoImageView.shimmerDrawable` and a null callback. That matches the old `into(..., null)`. I prefer this to keeping the builder, because the placeholder policy then lives in the loader and is not duplicated here. The explicit throw goes away. Whether a preset resource placeholder still conflicts is now the loader's decision, which I should confirm in `loadWithPlaceholder`. The three imports that only served the old path can go. The `isError` lookup from the `imageUrlMap` pair stays as it is.

I am also making `views` protected instead of private. Probably a subclass such as the upload pager adapter needs to inspect or reuse the slots, so I should check which subclasses touch it. A test should show that a URL page loads with the shimmer as placeholder, without a cast or exception. It should also show that `isError` is still true only when the map entry's second value is true.